The category list adapter still depends on the old image-loading wrapper and the old `language2` settings property. Both are being retired across the app, and the other adapters are moving to the plain `language` setting. The category rows should keep working unchanged. Each row shows its localized name and description and its icon, with a placeholder when there is no URL. The adapter should build against the current APIs.

In `bind`, the adapter reads `settings.language2` on every bind so that a language change shows on rebind. It then resets the icon with `ImageLoader.getInstance().load(null)` plus the placeholder. If `getImageUrl()` is non-null and non-empty, it loads the URL through `loadUrl`. The wrapper and `language2` are going away, and the city and spinner category adapters are switching to `getLanguage()`, so this adapter has to follow. I'll read `settings.language` and keep it inside `bind` so the rebind behaviour stays.

For images I'll call Picasso directly rather than build another wrapper. `Picasso.get().load(...)` has overloads, so a bare `null` is ambiguous in Kotlin and needs `null as String?`. Loading a null path shows the placeholder and should replace whatever request is already pending on that ImageView. That matters because a recycled row with no URL must not keep the previous category's icon. The import swaps from `images.ImageLoader` to Picasso. A test should check three cases: a row with an empty URL after one with an image shows the placeholder, a row with a URL loads it, and title and description use the current language.